In search results, choosing an action from a song's popup menu can act on the wrong song. The shared cursor may have moved since the menu opened, so play and delete, including the delete confirmation title, can use another row. Every menu choice should act on the row the menu was opened for.

In onMenuItemClick, SearchPopupMenuListener keeps a cursor and a position, but it never repositions the cursor before using it. The cursor is shared with the adapter, so scrolling or binding other rows after the menu opens leaves it on some other row. The delete branch openly reads the title "from wherever the shared cursor points then", so the confirmation can name the wrong song. The play branch passes the cursor along with position to MusicUtils.playAll. I have not checked whether playAll repositions the cursor itself, so that branch probably depends on the same state.

I will call cursor.moveToPosition(position) once, before the switch, so every case reads the menu's own row. The alternative is to move the cursor in each case, which repeats the call and is easy to miss when someone adds a new case. I also need to reword the delete comment. The id still comes from adapter.currentAudioId, which SongRowClickListener sets, and I should confirm that it matches this row. A test should open the menu, move the shared cursor to a different row, pick delete, and check that the confirmation title belongs to the menu's row.